Several client endpoints in the client controller take a structure id, or a client id that belongs to a structure, and act on it without checking whether the authenticated caller has rights on that structure. These include the paginated client listings (unpaid, created between two dates, by type, by type with unpaid), the CRM stats, CRM bulk update, manual follow-up, AI analysis, and the follow-up recommendation, creation, send and dismiss endpoints. An authenticated user can therefore read or modify clients of a structure they do not belong to. Reading should require client view permission and modifying should require client modify permission. A refusal should come back as the normal authorization error, not as a generic 500.

Right now these handlers check only basic input. The listing endpoints return 400 when the structure id is missing or the dates are absent, and the follow-up endpoints return 400 when clientIds or clientId is missing. After that they build a Pageable or read the body and call clientService, clientCrmService, clientAiAnalysisService, followUpRepository or followUpSendService with the structureId they were given. Nothing ties that structureId to the caller. The stats endpoint already catches MultiStructureException, and in the part of it that merges several structures it probably checks something per structure. The single-structure path that calls clientCrmService.getStats has no check.

The controller already has apiAuthorizationService, and requirePermissionOnStructureIfAuthenticated is the helper I want. It takes a structure id and a RoleKey or role name, and going by its name it only applies when a user is authenticated. That matters because some callers, probably internal ones, have no authenticated user, and I don't want to break them. I'll call it in each handler after the existing input validation, so a missing parameter still gets a 400 and isn't turned into an authorization error. I'll use CLIENT_VIEW for the reads: the four listings, the stats, and the follow-up recommendations. I'll use CLIENT_MODIFIER for everything that writes or triggers work: bulk update, manual follow-up, single and stale AI analysis, re-analysis, creating a follow-up, send and dismiss. Stats already accepts a roleKey parameter, so I'll pass that when it isn't blank and fall back to CLIENT_VIEW.getName() otherwise, to match how that endpoint already picks its role.

The catch is that every one of these handlers has a broad catch of Exception that turns any failure into a 500 carrying the message text. If the permission check throws MultiStructureException inside that try, the catch would swallow it and the client would see an internal error instead of a forbidden. So each try gets a catch clause that rethrows MultiStructureException, placed before the generic Exception catch and after any IllegalArgumentException catch. That lets whatever global handler maps MultiStructureException produce the proper status. I'd rather keep the existing error bodies for real failures than rewrite the error handling. I'll also do the check inside the try and not before it, because that keeps the change small in each method.

The id-based endpoints, follow-up and ai-analyze, have no structureId parameter. For those I'll load the client with clientService.getClientById and check its getStructureId with ifPresent. If the client doesn't exist, the existing behaviour stays: follow-up returns 404 "Client introuvable", and ai-analyze returns an empty 200. This means an extra lookup, which is acceptable. For analyze-stale, the check can come after clientIds and status are read from the body, since structureId comes from the request anyway. One edge case is a null structureId on a loaded client. How the helper handles that still needs a look.

Nothing outside this controller should need to change, as long as MultiStructureException and RoleKey are already imported here. The stats handler already references MultiStructureException, which suggests they are, but RoleKey.CLIENT_MODIFIER and RoleKey.CLIENT_VIEW need to actually exist with those names.

For tests, I want an authenticated user with no role on structure A to get the authorization status, not a 500, when listing A's clients or bulk-updating them. A viewer should be able to list but get refused on send or dismiss. An unauthenticated call should still go through. A missing structureId should still return 400 before any permission check. On follow-up, a client id that doesn't exist should still return 404.